The message classes refer to the shared GeneratedMessage runtime through inconsistent names: DefaultInstanceParser, DefaultInstanceBasedParser, BuilderBase, BaseBuilder, and more than one name for the default-instance map. EventList should use the same runtime names as the other messages, so they all compile against one API.

EventList currently builds its lazy parser, inside the double-checked synchronized block, from GeneratedMessage.DefaultInstanceParser. Its Builder extends GeneratedMessage.BuilderBase. Other message classes reach the same concepts under other names. ConfigMessage3 uses DefaultInstanceBasedParser and MessageParser. ConfigProto uses BaseBuilder. Some classes put into DEFAULT_INSTANCES and others into defaultInstanceMap. The runtime is being settled on DefaultParser, GeneratedBuilder, Parser and defaultInstances, so every message class has to follow. For EventList, only the parser construction and the Builder superclass need renaming. The synchronized double-check logic and the Builder constructor, which calls super with DEFAULT_INSTANCE, stay as they are.

I'm renaming the references rather than adding aliases in GeneratedMessage, because aliases would keep the drift alive. The same sweep covers MeasurementEvent, ProtoMessage, ItemList, ConfigMessage2/3 and ConfigProto/V2. It also covers the list constant, now ProtoArrayList.EMPTY, and the dispatch method name, now dynamicMethod. The files not yet touched still need checking for leftovers. The real test is that everything compiles, and that parsing and building EventList still round-trip.